If the user leaves the splash screen during its 3-second delay, for example by pressing back, the app still opens the next screen once the delay ends. The splash screen should launch nothing once it has been left, so the app stays closed.

Right now onCreate posts the 3-second callback with a bare Handler(). That callback checks CheckingPermissionIsEnabledOrNot() and then either calls checking() or calls finish() on its other branch. Nothing ever cancels the callback. If the activity is destroyed first, the message still sits in the main looper's queue and runs against a dead activity, which reopens a screen the user backed out of. The no-argument Handler constructor is also deprecated because it picks up whatever looper the current thread has.

I'll hold one Handler bound to Looper.getMainLooper() as a field and post the delay through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Keeping the handler instance is what makes cancellation possible at all. A test should destroy the activity before 3000 ms have passed and check that no next activity starts. The Password screen gets the same field-handler treatment for its delayed reveal. That screen also clears the pending reveal when the code is no longer complete.